The mode filter helpers for equal and not-equal on RS_Mode currently throw a ClassCastException when the base filter call gives back something other than the parameter completion mode filter type. Callers should get null in that case so they can handle it, not an unexpected runtime crash.

Right now forModeEqualTo and forModeNotEqualTo pass "RS_Mode" and aValue to forColumnNameEqualTo or forColumnNameNotEqualTo and cast the result straight to MESParamCompletionMode0100Filter. The inherited methods return an ATRowFilter. Whether that is always the subclass probably depends on how the base class builds its result, and I still need to check that. If it is ever a different ATRowFilter, the cast throws ClassCastException. I keep the same base calls and the same column. I store the result as an ATRowFilter and return it cast only when an instanceof check passes, otherwise null. A null result also fails instanceof, so it comes back as null, same as before. A null aValue is still passed on unchanged, as the existing comment says.

I could override or widen the return type to ATRowFilter instead. That would change the public signature for every caller, so I keep MESParamCompletionMode0100Filter as the declared type. Callers that chain calls on the result now need to handle null, and their call sites still need a look. A test should pin down three things. A matching subclass instance comes back as the same object. A foreign ATRowFilter comes back as null, not an exception. Both methods behave the same way.